The signup screen's lazy providers, including the FirebaseAnalytics one, resolve dependencies through helper types that live in the app package: KoinAccess, InstanceRequest, and local Scope, Qualifier, Function0, Lambda and Reflection. They should instead build against Koin's own API and the Kotlin runtime types. A provider given a non-empty name should still find the definition registered under that name. Each call should keep going back to the root scope, so behaviour stays as it is today.

Today `FirebaseAnalyticsProvider.invoke` works in three steps. It asks `KoinAccess.getKoin(callbacks)` for a scope. It wraps name, class, qualifier and parameters in an `InstanceRequest`. It then calls `scope.resolve` and casts the result to `FirebaseAnalytics`. All of these types come from the app package. The parameters are an untyped `Function0<*>`. Koin's `Scope.get` does not accept a separate name string. It takes a KClass, a `Qualifier` and a `Function0<DefinitionParameters>`. So the name has to be folded into the qualifier: when `name` is empty I pass the given `qualifier`, otherwise I pass `named(name)`. The parameter type tightens to `Function0<DefinitionParameters>` to match.

For the scope I use `callbacks.getKoin()._scopeRegistry.rootScope`. The lookup stays inside `invoke`, so Koin is found again on every call, as the comment in `invoke` says. I call `get<Any?>` with the reflected KClass and keep the explicit cast to `FirebaseAnalytics`. A reified call would be shorter, but this keeps the shape the sibling providers share. The same rewrite goes into DefaultDialogProvider, LoadingDialogProvider, ContactHelpDialogProvider, SignUpInitFragmentInject4 and the GoogleViewModel provider. Every call site that builds these providers also needs a look, because the parameters type becomes narrower. A test should check four things: an empty name uses the passed qualifier, a non-empty name resolves the `named` definition, parameters reach the definition, and two invocations each do their own lookup.